The parents-mode test that sends a noise event with audio-on-noise enabled is flaky: it checks that audio turns on and that the audio-on-event countdown progress is visible, but the countdown can finish before the check runs. The test should pass reliably every time.

In ParentsModeTest, after setting config.audioOnNoise, the test sends a NOISE_DETECTED message, waits until me.audioEnabled is true, and then asserts that activity.audioOnEventProgress is VISIBLE. The countdown is a 5-second animation, and under Robolectric the choreographer frames advance with the clock. So while waitFor loops, the animation can probably run to completion and the progress view can be hidden before the visibility assertion, which makes the result depend on timing.

I want to freeze animation frames just before the noise event is sent, using ShadowChoreographer.setPaused(true). That keeps the countdown from running on its own while the code that enables audio still runs. This is less invasive than giving the app a test-only animation duration, and it avoids stretching timeouts in the test. The pause state probably carries over to later tests, so I need to check whether Robolectric resets it between tests or whether the test has to unpause it itself.